The Elasticsearch storage's topology and API-call queries return nothing for data that real nodes write. The topology views (the service graph, service-instance graph, component links and consumer drill-downs) read an index and a "serviceType" field that the node's topology reporter doesn't populate. The API-call statistics, detail, list and consumer views filter and sort on "startTime", while the node's API-call reporter stamps each call with a different time field. As a result, the console shows empty topology and API-call screens. These reads should match the documents the node reporters actually store, so the screens show real traffic.

Today the client answers `queryTopology`, `queryTopo`, the component-links query and the srcServiceInstanceId drill-down from `Constant.TOPOLOGY_PRE`. Only `queryServiceInstTopology` reads `Constant.TOPOLOGY_SERVICE_PRE`. Both `queryTopology` and `queryServiceInstTopology` filter the node type with `terms("serviceType", nodeType)`. Every API-call read passes "startTime" as the time field to `groupStats` and `page`: the stats loop, `apiCallDetail`, the paged list and the consumer grouping. The paged list also defaults its sort to "startTime desc". All of these match a document shape that 003's reporters don't produce.

003's TopologyReporter writes topology service data. Each record has srcService, destService, destComponent, destServiceInstanceId, srcServiceType and destServiceType. The type of the called node ("MService" or "component") sits in destServiceType. APICallReporter sets collectionTime on each call. So the date-range filter on "startTime" matches no documents. The `TOPOLOGY_PRE` index probably holds nothing from real nodes, and a "serviceType" term filter on the service-graph queries never hits.

The fix is to read what is actually written. I'll add two constants, `NODE_TYPE = "destServiceType"` and `API_CALL_TIME = "collectionTime"`, each with a short comment naming which reporter sets it, so the mapping to 003 stays explicit. I'll use them everywhere the old literals appeared in these queries, including the default sort, which becomes `API_CALL_TIME + " desc"`. Every topology read moves to `TOPOLOGY_SERVICE_PRE`. I'm choosing this over writing a second, legacy-shaped document from the reporter side. Dual writes would double storage, and the reader is the part that is wrong. I'm also not keeping a fallback to `TOPOLOGY_PRE`. A query that spans two index families with different field names would make the grouping keys inconsistent.

One spot needs care. The component-links query still adds `terms("serviceType", componentType)` to its filters. I'm leaving that filter unchanged for now. Whether it should move to destServiceType, or whether destComponent is the real discriminator there, needs a closer look at how the console passes componentType, so I'll flag it rather than guess. I'm also keeping TIMESTAMP as the time field for topology, since the reporter-shaped test data sets a timestamp on the service record. The descService grouping keys stay as they are.

The tests change with this. TopologyAndCatalogTest builds a `TopologyServiceData` with destServiceType "MService" and an `APICallData` with `setCollectionTime`, then queries `/eye/topology?nodeType=MService`. It expects exactly one link, with descService "stock". The ES storage test stops hand-building the old topology and API-call shapes. It turns on the gov.topology.enable and gov.apicall.enable properties and registers the ESReporter, so that topology and API-call data can come through the reporting path rather than fake documents, and its span round-trip check stays. The tests should verify that nodeType filters on the called node's type, that the API-call time range uses collectionTime, and that the default list order is newest collectionTime first.

Callers that pass "rpc" as nodeType will now get no rows, because the values are "MService" or "component". Any console code still sending the old values needs checking.